When a picked profile photo is copied to the temporary file before cropping, a failure during the copy leaves the source and destination streams open. Both streams should be released whether the copy succeeds or fails, so repeated failed picks do not leak file handles.

Right now, once the image is picked, the code opens an InputStream from getContentResolver() for selectedImage and a FileOutputStream on tempPhotoFile. It then calls copyStream and closes out and in one after the other before startCrop. If copyStream throws, or if opening the FileOutputStream throws after the input is already open, control jumps straight to the catch (Exception e), which only prints the trace. Neither close call runs, so the descriptors stay open until garbage collection.

I'll nest two try/finally blocks. The outer one closes in and the inner one closes out, so each stream is closed only if it was actually opened, in reverse order. Try-with-resources would be shorter, but it may not be available at this project's language level, so explicit finally blocks are the safer choice. The existing comment still holds: out is closed before startCrop, and a failure skips the crop. I'll update its wording so it points at the code above. A test should make copyStream throw and then check that both streams are closed and that startCrop is not called.